When a ZipFileSource is built from bytes that are not a valid zip, the temp file written for those bytes stays on disk, and every failed attempt leaves another stray file behind. The temp file should be removed whenever opening it as a zip fails.

The byte-array constructor writes the bytes to a temp file with EntryArchive.writeTempFile, because ZipFile can only read from a file. It then passes that file straight to PathZipArchive.readArchive inside the this(...) call. If readArchive throws, for example on corrupt or non-zip bytes, nothing holds a reference to the file, and it never reaches the parts array that close() or a rebuild would use. So the file is leaked. Since the work happens in a this(...) argument, I can't wrap it in try/finally in the constructor body. I'll move it into a private static helper that writes the file, opens it, and returns the parts.

I'll use an opened flag with finally rather than catch-and-rethrow. That way any Throwable deletes the file, and the exception passes through unchanged without wrapping or a declared type. On success the file is kept, since parts index 2 holds it for later use. The return value of file.delete() is ignored; a failed delete shouldn't hide the original exception. A test should feed invalid bytes, expect the same exception as before, and check that the temp file is gone. It should also check that valid bytes still leave the file in place.